Two screens keep working after the user has left them. If someone backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later, pulling the user back into an app they just closed. The home screen listens for connectivity changes to show or hide its "not connected" banner, but that listener should only be active while the screen is in the foreground. It should stop when the screen is paused and start again when it resumes. Tests should cover both behaviours.

The splash screen probably schedules its move to the next screen with a delayed callback that nothing cancels. Pressing back and going through pause, stop and destroy leaves that callback queued, and when it fires it starts an activity from a screen that is already gone. The fix belongs in the splash itself: on leaving, drop any pending callback, or have it check that the screen is still alive before acting. Cancelling in the teardown is cleaner than a liveness check inside the callback, because nothing is left waiting on a dead activity. Finishing the splash later would not help, since the user has already left. To pin this down, I build SplashActivity with Robolectric's ActivityController, call onBackPressed, run pause, stop and destroy, advance time with Host.wait(1000), and assert that Host.follow() returns null, meaning no activity was started.

On the home screen, the connectivity receiver is probably registered once and kept for the activity's whole life, or at least it is not tied to pause and resume. I want registration in onResume and unregistration in onPause, so the banner still updates whenever the screen is visible. The resume path also has to refresh the banner, because a network change can happen while the listener is off.

I extend the existing offline test instead of writing a new one, because it already starts the app with no active network and checks that tvNotConnected is visible. After that check it asserts that the application has a receiver for a CONNECTIVITY_ACTION intent. It then drives callActivityOnPause through the instrumentation and asserts there is no receiver, then calls callActivityOnResume and asserts the receiver is back. This needs imports for Intent, InstrumentationRegistry, Robolectric and ActivityController.